In ForestHeartItem's use handler, the held item local is named mainHandItem. It is read from whichever hand triggered the use, so it can be the off-hand stack. The name misstates what the variable holds and could lead someone to assume main-hand-only behaviour. The local should have an accurate, neutral name, and what the item does must not change. This fits a wider naming cleanup in the mod, where names should describe what they really hold or do.

The local is filled by player.m_21120_(hand), and hand is the InteractionHand passed into the use method. When the item is used from the off hand, mainHandItem holds the off-hand stack. Every path returns it through an InteractionResultHolder: the already-in-MYSTIC_FOREST message path, the missing-server path, the missing-dimension path, the successful teleport path, and the non-ServerPlayer path. None of those paths depends on which hand it was, so the name is the only thing that is wrong.

I'm renaming it to stack. That is the usual name for the item stack being used, and it says nothing false about the hand. I'm not switching to a main-hand lookup to match the old name, because that would break off-hand use and change behaviour. A longer name like usedItem adds little. The LastKnightEntity and LichKingEntity cleanups follow the same idea: staggerAnimationChecked becomes staggerAnimationWarned because the flag records that the warning was logged, and ACID_SPIT becomes ACID_ORB to match the "acid_orb" spell id.

The variable is local and appears only inside this method, so nothing outside needs updating. The sneak check still hands off to super before the stack is read. The result types stay as they are: fail when already in the dimension, pass when there is no server or dimension and for non-server players, success after teleporting. A test should use the item from the off hand and check that the returned holder carries that same off-hand stack on each path.